Each compare page helper (the all-parameters one, the summary one and the others) uses its own names for the same things: the refresh hook, the source items, the adapter and the context. They should all sit on one shared base so the pages behave alike and are easier to maintain.

Today ProductAllCompareRefreshHelper overrides filterAndRefresh, reads a plain items list, builds its adapter from context, calls setList on a field named adapter, and then calls updateHeaders with the filtered list. The comprehensive helper does the same job through refreshList, dataList(), paramsAdapter() and adapterSource(). The base these helpers are moving onto is BaseProductCompareRefreshHelper. It declares a single abstract refreshItems(checkDiff). It exposes getActivity(), getAdapter() and getOriginItems(), and it owns the adapter lazily through createAdapter(). So this helper now overrides refreshItems and builds ProductCompareAdapter(getActivity()). It iterates getOriginItems() in both branches and pushes the result through getAdapter().setList.

The header update turns into onListUpdated(data), which I expect the base to offer as a hook. I still need to check that it exists there and that it keeps receiving the filtered list rather than the originals, since the comment promises that. The filtering itself does not change. With checkDiff false every item is kept, and with it true only ProductCompareProductParamCellContainerData entries are examined and everything else passes through. A test should pin down both branches and confirm that the headers follow the visible list.